The package-detail test only checks that tapping a scenery merchant opens its info screen with the right title. It never reaches that scenery's reviews, so the path from a travel package to a scenery's comments goes untested. The test should use a package whose scenery has a review, open the comment list from the scenery screen, and confirm the review text appears.

Today packageDetailOpensTheHotelAndTheSceneryMerchants opens the 外滩夜景1日游 line, follows into TravelPackageDetailActivity, opens the hotel 示例外滩酒店 and then the scenery 东方明珠. It stops once the scenery screen shows 景点简介 and the full name 东方明珠广播电视塔. The comment area is never exercised. The fixture data seems to now include more Shanghai sceneries: SceneryListTest expects six, with 东平国家森林公园 and 上海迪士尼乐园 added. So I'll switch this test to the 迪士尼 line, 迪士尼亲子2日游, whose package presumably lists 示例浦东大酒店 and 上海迪士尼乐园. That scenery probably has one seeded review, which gives the comment path something concrete to assert on. I still need to check that in the fixtures.

The hotel half stays as it is, only with the new hotel name. For the scenery, I wait for "1人点评" before tapping R.id.rl_comment. That way the comment count has loaded and the tap isn't racing the request. Then I follow to SceneryCommentActivity, which needs an import, and wait for the exact review text 项目很多，烟花表演非常震撼，孩子很喜欢。 I'm dropping the old full-name assertion on the scenery screen. The count and review checks pin that the right scenery was opened, more strongly than the name did.